When collapsing a section in the bookmarks screen fails with an IndexOutOfBoundsException, the app hangs instead of recovering. The fallback should actually empty the section, one child at a time, so the form can be rebuilt and the screen stays responsive.

In both catch blocks, the fallback loops while sectionOf(form).bY() is greater than 0 and calls y(bY() - 1) on the section. From how it is used, y(index) probably only looks up the child at that index and does not remove it. If so, bY() never drops, and the loop never ends. The cover component, page zoom handler and image popup handler use the same pattern, so they need the same fix, and the comment in the zoom handler that describes the fallback should match.

The fix is to pass the child that y returns into b on the same section. I believe b removes a child, though that still needs a check. Each pass then takes off the last child until bY() is 0, and form.bT() runs after that as before. A test should make collapseSection throw and check that the loop ends with bY() at 0, for a section that has several children and for one that is already empty.